The state RS record's last-date-employed field is wrong. It is filled from the employee's first paid date, so an employee paid from March to October shows March in both date fields. The field should carry the last paid date, so the state W-2 filing reports the employment period correctly.

In AbstractStateTax the RS record writes two 8-character MMddyyyy dates taken from dtDao. The first comes from getFirstDate(), falling back to 01012025 when it is null or before 2025-01-31. The second reuses getFirstDate() by mistake, falling back to 12312025 when it is null or after 2025-12-01. So the end-of-employment position only ever repeats the start date or gets the fallback. The fix is to read getLastDate() for the second field and keep the fallback logic as it is. This is the smallest correct change. The bounds and formatting already match what that field needs.

The same copy-paste slip exists in the StateTaxAL generators, and both need the same swap. Any other state subclass that writes its own RS record probably needs a check too. A test should build a date range from 2025-03-14 to 2025-10-31 and assert that positions 227–242 read 0314202510312025 for both a CA agent and an AL agent.